The dialog base class gates its status-bar and navigation-bar styling on bare API numbers such as 21, 23 and 26. A reader has to remember which Android release each number means, and the style does not match how version checks should read across the codebase. The checks should name the Android releases they target, and the dialogs should look and behave exactly as they do today.

In MyDialog, setWhiteNavbar returns early when the window is null or SDK_INT is below 21. Otherwise it paints the navigation bar white and, from 26 up, adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. setColorNavbarDark has the same early return. It then copies the activity's status bar colour and, from 23 up, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is fine. The issue is only the magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP, M and O. Those constants hold exactly 21, 23 and 26, and every comparison operator stays as it is, so each boundary behaves the same.

MyActivity has the same literals in setColorNavbarDark, setColorNavbarLight, setTransparentNavbar and showBubbleChat, so I'll convert those too for consistency. The hard-coded RESULT_OK of -1 in MyFragment should become Activity.RESULT_OK, which is the same value. Lint's NewApi checks should still see these guards just as they did. Nothing changes at runtime, so there's no new test to write. A build plus a quick look at a dialog on a device at 23 or later and one below 26 should confirm the bars look unchanged.